LocationResultNotifier implements the opaque interface bd.i_2.b_2 and casts listeners to de.d_2, calling methods a, b and b(result). Nobody can tell what it does without chasing those names. It should read in terms of the real Play Services location types, so the delivery path is clear and checkable.

Today LocationResultNotifier implements bd.i_2.b_2 through two methods, a(Object) and b(). The first casts the listener to de.d_2 and calls b(result). The second does nothing. The class comment says this delivers a LocationResult to a registered location callback, so the interface is ListenerHolder.Notifier, de.d_2 is LocationCallback, and b(result) is onLocationResult. The sibling LocationResultCallbackAdapter backs that up: it extends the same de.d_2 and overrides b(LocationResult). I'll rename to notifyListener and onNotifyListenerFailed and cast to LocationCallback. Keeping local aliases would leave readers decoding names, so I won't.

This has to move together with LocationAvailabilityNotifier, LocationNotifier and that adapter. Otherwise the same types go by two names, and whatever overrides whose name changed stops compiling. The failure hook stays empty. I still need to check that nothing calls the old short names. A test should confirm that notifyListener passes the exact LocationResult to onLocationResult, and that onNotifyListenerFailed has no side effects.